A "{$}"-separated string that holds only an empty entry, such as "{$}{$}", currently splits into an empty list. Lists split from the same record then no longer line up by index. Such a string should give a list with one empty item.

getListUrlsCortainSpac strips one leading and one trailing SEPARATOR from the input. It then loops while body is non-empty, adding each substring between separators. For "{$}{$}" both strips leave body empty, so the loop never runs and the list is empty. A sibling list that has a real value at that position then shifts out of step. The same happens for a bare "{$}".

I want the loop to depend on whether the original s had content, not on the stripped body. If s is non-null and non-empty, the first pass runs even when body is "". indexOf then returns a negative value, one "" is added, and the loop breaks. The new condition stays constant for the whole loop, so the loop only ends through the break on a missing separator.

A null or empty s still yields an empty list. I still need to check how body is set when s is null. A test should pin "{$}{$}" and "{$}" to a single empty item, "" to an empty list, and confirm that a value like "{$}a{$}{$}b{$}" keeps its inner empty item.